Several tests open the trail tab of the main screen and wait for today's list by repeating the same tab check, container lookup and polling loop. The copies already drift: one compares against a different date format. One shared way to reach today's list is wanted, so tests stay consistent and short.

In the card test, the helper that builds the trail list appends a stay, builds MainActivity, checks R.id.trail_item on MainActivity.rg_main and digs the tab's window out of R.id.container. It then polls with waitUntil on TrailActivityTest.shown, using DateUtils.getFormatDate(). TrailActivityTest does the same thing in openYesterday and in the registration-date test. Those use getDate_yyyy_MM_dd and getDate_yyyy_mm_dd_BeforeToday(0) for today's date, so three copies compare against three date calls. If any of those formats differs from the txt_data text, that test waits on a row that never appears.

I'm putting one public static today(MainActivity) in TrailActivityTest. It returns today's list once shown, plus a private window(main) for the embedded root. Then shown can become private. The card test loses its ViewGroup import and just calls today on the set-up activity. openYesterday seeds its shown array with today's list before swiping the pager. The existing tests already cover the helper: opening yesterday and the four-page pager count should still pass.